The home screen code uses names that hide what things are. Imports are aliased to unrelated names. The one-shot event raised when today has no check-in is called a "week state". Its base class is named after a UUID detail. These names should say what they mean, so that the home flow reads clearly and is easier to maintain. Behaviour must stay the same.

Right now TodayCoroutine takes a `mode: UuidHolder` and reacts only when it is an `EmptyWeekState`. Analytics and AnalyticsEvent are imported under the aliases AnalyticsLogger and EventPart, which tell a reader nothing. The load raises EmptyWeekState when today has no moods, so it is really a one-shot home event about today, not week state. Its base class is named for the random UUID generated in its constructor. That UUID is probably there so each load's event is a distinct object, but it is not what the class is. I am renaming the base class to HomeEvent and the subclass to EmptyTodayEvent, renaming the constructor parameter to `event`, and dropping the import aliases in favour of the plain names.

The same rename runs through HomeState's `event` field and the week loader that builds the event. Renaming rather than adding alias properties or typealiases keeps a single name per concept. Any caller that constructs TodayCoroutine with a named `mode =` argument still needs a look. Behaviour must not move. The tap is logged with the same six event parts before onToday runs, and other event types still do nothing. A test should pin down that an EmptyTodayEvent logs once and then calls onToday, and that any other event does neither.